The extras menu screens, the language menu and the resume dialogs still build their headers, buttons and containers from the older image, button and container control classes. That leaves them out of step with the control set the menus are meant to use, so these screens may draw, focus or behave differently from screens built the newer way. I want every one of these screens to build from the current controls, with nothing visible changing: the same ids, positions, sizes, images and per-state sprite sequences as today, so navigation code that looks up controls by id keeps working.

Today `ExtrasMenuFrench.init()` builds the header with a 359x46 `ImageControl`. The back button is a 13x23 two-image `ButtonControl`. It makes two `ContainerControl`s, `sflist` and `playMovieButtonWithCommentary`, both 447x190. Inside the inner one it adds an `ImageControl` wrapping the 397x178 `containerText` sprite sequence, then two three-state `ButtonControl`s, `eng_ACOM_` (146x43) and `eng_ADLG_` (213x43). The English extras menu, `LanguageMenu` and `ResumeDialogLs` use the same three classes with the same argument patterns. The need is simply that these screens run on the current controls instead: `DrawableControl2` for images and sprite sequences, `Button` for buttons, and `Container2` for containers.

I'm switching the classes at the call sites and leaving every argument alone. The other route would be to retarget `ImageControl` and friends themselves, but that would quietly change every screen that still relies on them. This way the change stays limited to these menus.

For containers, I keep the declared type `ContainerControl` and only construct a `Container2`. That means `Container2` has to be assignable to `ContainerControl`, which it probably is, and I'll confirm that. In return, the later `addChild` calls, `sflist.addChild(playMovieButtonWithCommentary)` and the final `addControl` work without any other edits.

The constructor shapes have to line up exactly. `DrawableControl2` must accept both a plain `Image` (the header) and a `SpriteSequence` (`containerText`) with id, width and height in the same order. `Button` needs both the two-image form used by `backButton` and the three-image form taking n, s and a. If either overload is missing, the build fails or the wrong overload gets picked, so I'll check those signatures before touching anything.

The ids must not change. `eng_ACOM_` and `eng_ADLG_` keep their trailing underscore and stay shared across the three extras screens, and `extrasHeader`, `backButton`, `sflist` and `containerText` stay as they are. The sizes stay as well, including the wider 213 px off button, whose sequences must match the button size. One comment in the French menu still calls it "ButtonControl", so it now names the old class. The try block also behaves as before: anything added before a failure stays on screen.

The same swap has to happen in `ExtrasMenuEnglish`, `LanguageMenu`, `ResumeDialogLs`, and probably in `ExtrasMenuLs` and the other resume dialogs too; those still need a look. A test should build each screen and check the following:

- the control ids and their order
- each control's concrete class
- the sizes passed through, for example 447x190, 146x43 and 213x43 here
- that each button's normal, selected and active sequences still switch correctly as focus moves
- that the container is still reachable as a `ContainerControl`